The audio playback screen is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Examples are the SDK version checks (24, 23), an animator repeat count of -1, dialog button indexes -1 and -2, an intent flag written as 268435456, and toast duration 0. The negative dialog button's black text also borrows an unrelated view-measurement constant. I want these written with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same colours, flags, durations and version gates.

Right now the activity drives several platform APIs with raw literals. shareMusic gates the FileProvider path on SDK_INT >= 24. The write-settings check gates on SDK_INT >= 23. The rotation animator gets setRepeatCount(-1). Both dialogs colour their buttons via getButton(-1) and getButton(-2). The settings intent gets addFlags(268435456). The three success toasts pass 0 as their duration. None of this is broken, but a reader has to know Android's numeric values to follow it. The negative button colour is the worst case: it uses ViewCompat.MEASURED_STATE_MASK, which only happens to equal opaque black. That is why the view-compat import exists at all.

Each literal has a direct named equivalent with the same value. 24 is Build.VERSION_CODES.N and 23 is VERSION_CODES.M. A repeat count of -1 is ValueAnimator.INFINITE. Button indexes -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A toast duration of 0 is Toast.LENGTH_SHORT. MEASURED_STATE_MASK is 0xff000000, the same value as Color.BLACK, so the button text colour does not change. Swapping like for like is the whole job. I am not reworking the version checks into helpers or changing how the dialogs are styled, because the goal is readability with zero behavioural change.

For imports, I need ValueAnimator and android.graphics.Color. The ViewCompat import becomes unused once MEASURED_STATE_MASK is gone, so I drop it. DialogInterface, Intent, Build and Toast are already imported and used elsewhere in the file.

A few literals stay as they are. The intent actions are passed as strings, "android.intent.action.SEND" and "android.settings.action.MANAGE_WRITE_SETTINGS", rather than Intent.ACTION_SEND or Settings.ACTION_MANAGE_WRITE_SETTINGS. Those are strings, not magic numbers, so I leave them for now, though they could be tidied the same way later. setRepeatMode(-1) on the animator is also unclear. -1 does not match either of ValueAnimator's named repeat modes, so there is no constant to substitute without changing the value. I keep this change value-preserving and leave that call untouched. It deserves its own look rather than a silent rename here.

Every replacement resolves to the same value at compile time, so there are no edge cases in behaviour. The version constants are compile-time ints, so the gates keep working on older devices. The canWrite branch is still only reached at API 23 and above. The share path still uses FileProvider from API 24 and Uri.fromFile below that. The button colouring still runs after show(), so getButton returns real buttons as before.

There is little new logic to test. What matters is that behaviour is pinned so a future edit cannot drift a value. A UI or Robolectric test could open the exit and delete dialogs and assert the negative button's text colour is Color.BLACK and the positive one uses colorAccent. It could check that the rotation animator reports an INFINITE repeat count. It could also check that the write-settings intent carries FLAG_ACTIVITY_NEW_TASK with the package URI. Beyond that, the main checks are a clean compile with no leftover ViewCompat reference and a quick manual run of sharing, deleting, and setting a ringtone.